Several supporting classes (the repositories, ServiceInfo, CurrentDriver, the callback listener) are moving to Kotlin with property-style access and a non-generic RequestCallbackListener. The short-registration presenter still calls the old generic callback and Java-style setters. It needs to compile and behave as before after the move.

Right now the short-registration flow passes an anonymous RequestCallbackListener<ServiceInfo> to taxiServiceRepository.addTaxiService. In onSuccess it calls serviceInfo.setDriverSign(sign) and setDomen(domain), then save(), before it initialises the current driver. The neighbouring presenters (domain registration, entrance list, work, info, profile) are being moved to the same shape: the callback is no longer generic, and fields such as driverSign, currency, active, cityId and balance are read and written as Kotlin properties. So this presenter has to follow or it won't build. I only change how it calls these APIs. Sign and domain should still be set from the user's input before the first save, and the progress, error and driver-exists paths stay as they are.

One thing I still need to look at: with a non-generic listener, onSuccess(serviceInfo: ServiceInfo) may need to match whatever signature the new interface declares. WorkPresenter receives an untyped response and casts it. I'll confirm that this override really overrides and that other files using the listener still line up. A test should check that a successful add saves the service info with the entered sign and domain and creates the current driver from the same sign.